The statistics query in AdjustmentVM reuses one observer that is built when the view model is created. It stays tied to whatever activity was current at that moment and is shared by every later query. Each call to queryStatistics should get its own observer, bound to the activity that is current when the call is made. That way repeated queries behave correctly and no stale activity is used.

Right now `observer` is a field initialized with `AppManager.getAppManager().currentActivity()` at construction time. `queryStatistics` passes that same instance to `subscribe` every time. An `ApiResponseDisposableObserver` is probably a disposable observer. In RxJava such observers are generally meant for a single subscription, so a second subscribe with the same instance likely fails or is ignored. Separately, the captured activity may no longer be the current one, or may be gone, by the time a later query runs. Any loading dialog the "加载中..." text suggests would then attach to the wrong activity. The doc comment above `data` describes exactly this single-instance behaviour.

I'll turn the field into a private `createObserver()` method that returns a fresh anonymous observer. The method calls `currentActivity()` at call time and keeps the same `success` body writing into `data` and the same overridden boolean method. `queryStatistics` will subscribe with `createObserver()`. The doc comment also needs updating to say a new observer is made per call. `data` stays a field, so consumers observing it are unaffected.

A test should run two successive queries and check that both deliver values to `data`. It should also check that each observer was built with the activity current at call time.